The constructor properties of DisposeAfterSuspendCoroutine have misleading names. `job` holds an Event, and `completionHandler` holds a DisposableHandle that is only disposed after emitting. Readers trip over this. The properties should be named for what they actually hold, with no change in behavior.

Today the class stores an EventEmitter `source`, an Event called `job` and a nullable DisposableHandle called `completionHandler`. In invoke it casts `source` to DefaultEventEmitter, emits `job`, and then disposes `completionHandler` if it is non-null. The names imply a coroutine Job and a completion callback, which is wrong. The class comment already speaks of "the event" and "the handle", so I am renaming the properties to `event` and `handle` to match their types and that comment. I am also updating the two uses in invoke.

This is a rename only. The order stays emit then dispose, the cast stays, and the null-skip on the handle stays. The properties are public vals, so any caller that reads `job` or `completionHandler`, or passes them as named arguments, still needs a look and has to be updated. Positional construction is unaffected. A test should confirm that the event is emitted before the handle is disposed, and that a null handle is simply skipped.